The download helpers across the app name their local File variables "futureStudioIconFile", whether the variable holds the written file or the folder it goes into. The name says nothing about its contents and makes these methods hard to read and review. Give the variables names that say what they hold, across all the download helpers, without changing how any download is written or where it lands.

In the report card fragment, the write helper builds a directory under Downloads/<userId>/reportCard. It creates a File named futureStudioIconFile from that directory and the server-supplied file name. It refuses the name when the canonical path does not start with the directory's canonical path plus a separator. Then it opens a FileOutputStream on that File and returns it. The variable is the output file, so I rename it to outputFile at each use and leave the check, the stream and the return as they are. I am not extracting the containment check into a shared helper here. That would be a separate change, and this one should stay purely a rename.

The same name is used in other fragments and activities, in two roles. Where it holds the file being written, as in the another-level and finance-invoice helpers, it becomes outputFile. Where it holds the parent folder, as in the agreement-detail and re-enrolment helpers, it becomes downloadDir. A single name for both roles would mislead, so the choice depends on what each variable holds. Nothing about behaviour should change, so there is nothing new to test. The existing download flows, including the refusal of "../x.pdf", should still pass. A project-wide search should confirm that no futureStudioIconFile is left.